The scan test for the developer code only checks that the developer page opens and the scan screen finishes. It does not check that the page's environment row works. I want coverage showing that the row reads "Switch environment" and that tapping it brings up the environment-switch dialog. That way a broken entry point gets caught.

Right now developerCodeOpensDeveloperPage shows the code "app://settings?developer=true" and follows the scan with AppHost.follow. It asserts that the result is a DeveloperActivity and that the scan activity is finishing, and it stops there. I want to carry on from the opened page. I'll look up the txt_log_change_environment TextView and assert its text is "Switch environment". Then I'll tap it with AppHost.tap, the same helper another test is moving to instead of a raw performClick. I'll also update the doc comment to say the row is covered too.

To check the result, I'll read ShadowAlertDialog.getLatestAlertDialog. It comes back nullable, so I'll cast it to a nullable AlertDialog and assert isShowing == true. A missing dialog then fails cleanly instead of throwing. I'll also compare the dialog's shadow title with the backdoor_title string from com.alvirio.R. That pins it to the environment dialog and not just any dialog. I still need to confirm that AlertDialog, ShadowAlertDialog and shadowOf are imported in this test file.